The network request classes and the code that handles their replies use bare integers such as 12288 and 20480 for handler message codes. Nobody can tell what a code means or spot a clash. The codes should have readable names defined in one shared place, with every value kept the same.

Right now, when the match list request throws, the catch block in MatchList posts a message with what=12288 to the handler. The finally block then checks NetUtil.isNetworkConnected() and, if it is offline, posts a second message with what=20480. So one failed call can put two messages on the queue. The same pattern of literals appears in MessageList, ReplayList, MatchDetail and the other list classes, and also in U9Run. I want one holder of named codes that every sender imports, rather than a local constant in each class, because the receiving handlers must agree on the same numbers.

This is only a rename. Each name has to map to exactly the old literal, and no branch or message order changes. The failure path reuses the code its success path sends, and that deserves its own look later. The view-layer handlers that switch on these numbers probably need the same names too. A test should check that each named code equals its old value. It should also check that a failed request while offline still sends 12288 followed by 20480.